FirebaseOtpCallback extends an unclear type, z8.k_2, and its failure handlers take r8.h_2. This hides that it is a Firebase phone-auth callback and makes it hard to read or check against the SDK. It should be typed against Firebase's public phone-auth callback class and its exception type, matching the other verification callbacks in the app.

FirebaseOtpCallback currently extends z8.k_2. Its onVerificationFailed override and the private onFirebaseError helper both take an r8.h_2. From the overridden method names and the PhoneAuthCredential and PhoneAuthProvider imports, these are probably Firebase's OnVerificationStateChangedCallbacks and FirebaseException under names whose meaning is unclear. I want the class to extend PhoneAuthProvider.OnVerificationStateChangedCallbacks and the two error signatures to take FirebaseException, which needs a new import. The id-based switch and the unchecked cast of host stay as they are.

The sibling callback classes, PhoneVerificationCallbacks and PhoneVerificationCallback, move to the same SDK base class and FirebaseException in the same pass. Call sites that build options or start verification should also use the real PhoneAuthOptions and PhoneAuthProvider.verifyPhoneNumber. After that, the override has to compile against the SDK's abstract onVerificationFailed(FirebaseException) signature. The other overrides, such as onCodeSent and onVerificationCompleted, still need a check that their parameter types match the SDK. A test should confirm that failure routing by id still updates the same views.